The generated Dagger component no longer lines up with the classes it wires together, so the app module fails to compile. Two component methods, emptySsidRepository() and monitorRepository(), still build types under unclear short names. Every call that supplies a permission requester to a fragment passes only the activity module, not the activity that the factory method now probably expects. The file also carries imports of app.di2 factories that nothing references. The component should compile against the current presenter, repository and factory signatures, with no stale imports, and inject the same dependencies as before.

Today the component builds two objects whose types no longer seem to match the rest of the project. emptySsidRepository() returns and constructs t5.e_2 from wifiManager(), the session store, networkUtils(), the OAuth store, belreNiaApi(), a date formatter, a text helper and the app executor. monitorRepository() returns and constructs l5.e_2 from the session store, a text helper, a scheduler provider and the billing online data source. It is unclear what t5.e_2 and l5.e_2 were meant to be. Judging by the arguments and the method names, they are the BelreNia presenter in belrenia.presenter and the outage repository implementation in outage. I still need to confirm that BelreNiaPresenter and OutageRepositoryImpl have constructors taking exactly these arguments, in this order.

The second break is in the permission requester. Five injection sites call d3.ActivityModule_ProvidePermissionRequesterFactory.providePermissionRequester with only activityCImpl.activityModule. They are the BelreNia permissions fragment, the scan fragment, the DalvaFen fragment through c_2.d, the AppUtils fragment and the BelreNia interstitial fragment. No other file changes with this one, so the factory most likely already takes a second parameter, the activity, and these call sites are out of date. activityCImpl appears to hold an activity field, and passing it is the natural fix. I need to confirm that the field exists and that its type matches the factory parameter.

I am choosing to point the existing methods at the real types rather than add new provider fields or route these objects through appComponentImpl. The comment on emptySsidRepository says it is built in this subcomponent deliberately, so that only case 46 uses it. The comment on monitorRepository says it is built fresh for each injection so separate services never share it. Moving either into a cached provider would change those scoping guarantees. Keeping the method names and bodies and changing only the constructed type keeps the object graph and lifetimes exactly as they are. I am also not rewriting the consumers to accept the old types, since those types are the stale part.

The imports of app.di2.c0_2, k1_2, m0_2, n2_2 and r0_2 appear to be unused. Removing them keeps the file compiling if those classes have gone, and removes noise otherwise. Before deleting each one I will search the file for the simple name, so that I do not drop something a later method still uses unqualified. The neighbouring imports such as b1_2, c1_2 and o0_2 stay.

Some edge cases need care. Some injector calls have misleading names: ScanFragmentMembersInjector.injectAnalytics and setEventTracker on the interstitial injector both receive the permission requester. I will not rename or reorder them, only add the activity argument, so each field keeps getting the same kind of value. Because the requester is created per injection from the factory, passing the current activity ties it to that activity instance. That fits a fragment-scoped requester, and nothing else in these methods changes order or arguments.

For verification, the first gate is that the component compiles. Beyond that, an instrumented or Robolectric test should inject the BelreNia permissions and scan fragments and assert that the permission requester is non-null and bound to the hosting activity. A test should also resolve the case-46 path and a service using monitorRepository, then check that the resulting objects are BelreNiaPresenter and OutageRepositoryImpl. Two separate injections should yield distinct repository instances.